Several names in the Parser class don't match what they hold, which makes the class harder to read and review. The private field `output` stores the OrderMode that the constructor receives as `mode`. A local called `fixedMode` in the byte-decoding loop is just the integer parsed from a hex string. The constructor's null checks also go through single-use temporaries whose names hint at meanings they don't carry. I want names that say what each value is, with no change in behaviour: same checks, same messages, same order, same values handed on.

Today the constructor takes `matcher`, `input`, `mode` and `mapper`. It calls `PlatformUtil.require` on each one, with a message from `decrypt` or `Ledger.create`, and stores `mode` into a field named `output`. Later, `Sources.create(this.input, this.output, ...)` passes that field along with a `SuspendTask`. So `output` is the order mode, not any kind of output. In the loop that fills `out[idx]`, the local `fixedMode` is the result of `Integer.parseInt(hex, 16)`. It is XORed into the output byte and into `keyA` or `keyB`, so it is not a mode either. The temporaries `null1`, `nullReferencedInput`, `nullContextConsumer` and `nullDataTransformer` each exist only to feed one `require` call.

I'll rename the field to `mode` so it matches its type and the constructor parameter, and rename `fixedMode` to `parsed`. Renaming the parameter to `output` instead would spread the misleading name further. Once field and parameter share a name, the assignment must be written `this.mode = mode`. The read in `Sources.create` becomes `this.mode`. The field is private, so only uses inside this class need updating, and I'll search the file for any other reads of the field. I'll inline the message temporaries into the `require` calls, because their names add nothing and could mislead.

The inlining needs care about ordering. Java evaluates a call's arguments before the call, so each `decrypt` still runs just before its own `require`. If a check fails, the later messages are never computed, as now. The `Ledger.create` message for `mapper` is still built last. I won't touch the encoded string arguments or the arithmetic in the decoding loop. The same kind of renaming is happening in nearby classes, such as `patientId` to `id` and `word` to `state`, and this change fits with that.

A test should pin down that behaviour holds. Constructing with each argument null in turn should fail at the same check with the same message as before. A valid construction should pass the given mode through to `Sources.create` unchanged. The decode loop should produce the same bytes for the same inputs.